The entity tick procedure checks whether an output slot still has room. Today it makes a throwaway copy of the stack in that slot on every tick just to read its count and max size. I want it to read the slot's stack directly, with clearer names.

Right now outputHasRoom fetches the entity's item handler capability and copies the stack in the given slot with m_41777_(). It then compares m_41613_() against m_41741_() on that copy and returns true while the count is below the limit. The copy does nothing useful, since nothing writes to it. It is only read, yet it allocates a fresh ItemStack each time the method runs, and this runs from a tick procedure. I'll drop the copy and store the stack returned by getStackInSlot as it is.

Reading the live stack is fine here because the method only reads. It never changes the count or anything else, so the slot's contents stay untouched. If the capability is absent, the reference keeps ItemStack.f_41583_, and the comparison on it is unchanged. I'm also renaming sltid and _retval to slot and output for readability. A test should check that the return value is the same as before for an empty slot, a partially filled slot and a full slot, and that the slot's stack is left unmodified.